CarCommandHandler has leftover clutter: it reads the connection state into a local that nothing uses, and it gives the parsed queue position the generic name intValue. Both make the handler harder to read. Tidy these up without changing how any command behaves.

After the command switch, the handler copies CarService.connectionState into currentState. Nothing reads that local; the next statement calls service.refresh(true) and returns unit. It is a dead read, so dropping it changes nothing, provided reading the static field has no side effects. It is a plain field access, so that holds. In the branch that parses a numeric suffix with toIntOrNull after drop(command, 2), the unboxed value is named intValue. I rename it to position, since that is what playAt receives.

I keep the parsing, the null check and the isQueueLocked guard exactly as they are. A non-numeric suffix or a locked queue still leaves playback unchanged. refresh(true) still runs after every command, including null. Tests should pin these down: a valid index on an unlocked queue calls playAt with that index, a locked queue or bad input makes no call, and refresh happens for every command.